In the "radio" branch of SimCduDecoder, the comment explaining the padEnd(7) layout sits after the list of messages, just above the return. It reads as if it describes the return, not the formatting it explains. The branch also uses a temporary variable it does not need. Tidy this up without changing any output.

Right now the "radio" case builds a list of two messages into a local `msgs`. The list is a Qs carrying `r.active.padEnd(7) + r.standby.padEnd(7)` for the panel display and a Qi carrying the lights. The branch then returns `msgs`. The comment saying padEnd(7) puts standby at offset 7, and that a longer active value shifts standby right because padEnd never truncates, sits between the list and the return. That is the wrong place. A reader meets the concatenation first and only finds the explanation afterwards. I will move the comment above the expression and return the list directly, which removes `msgs`.

The related edits elsewhere follow the same idea. They put comments beside the code they describe and drop a needless alias and needless spread arrays. Behaviour must stay the same: the same two messages in the same order, and the same padding, including the overflow when the active value is longer than seven characters. A decoder test on a radio line should still see identical Qs text and Qi values. A case with an eight-character active value would confirm standby shifts rather than being cut off.